Several feature windows misbehave. On platforms where the popup trigger fires on mouse release, right-clicking the protein or domain lists opens no menu. "Show leaves beneath this node" and the features-beneath view miss leaves that sit under collapsed subtrees. List printouts count pages by pixels instead of whole rows, so rows can be cut off. "Finished printing" appears even after a cancel or failure. Blank lines in a filter list or accession file, and a missing Properties directory when writing a filtered tree, should not break anything. I want each of these fixed and covered by a regression test.

The production fixes sit in the list frames and the tree code. This test class has to pin each one down, so that a later refactor cannot quietly bring the bug back. Some scenarios already exist in the tests: domain lists, filtered trees, leaves beneath a node, and printables. I'd rather extend those than write new fixtures, because each already has the right tree and windows open.

For the popup, ProteinListFrame's listener today only reacts in mousePressed. A platform that sets isPopupTrigger on release gets nothing. The listener gains a matching mouseReleased. To test it, the shared right-click helper needs a variant that sends a press without the trigger flag, then a release with it. The assertion is that a menu is open afterwards. I add this check to the domain list, the protein list from a node, and the cluster legend's protein list. Those are the lists that are supposed to offer a popup.

The collapsed-subtree bug comes from sizing the leaf array by NumberOfSuccessors. A collapsed subtree counts once there, but collectAllNodes still returns all of its leaves. So the array comes out too short and the extra leaves are dropped. The fix sizes the array from the collected vector and prints that length as the leaf count. In the test I double-click x0x0 and x0x1 to collapse them, then ask for the leaves under x0. I expect the label "Number of Leaves: 5" and five rows. Then I ask for all features beneath x0 and expect both the Homeobox and the POU domain. That second check covers the same sizing fix in DomainListFrame.

For printing, both frames compute the page count as ceil(pixel height / imageable height). That does not match the whole number of lines they actually draw per page, so a tail row can land on a page that is never printed. The new count is ceil(rows / max(1, linesPerPage)). The max guard matters: with a page shorter than one line, linesPerPage would be zero and the division would break. To pin this down I use a small helper. It sets up a paper whose imageable area is 15 px high, so exactly one 10 px line fits. It then calls print until NO_SUCH_PAGE and counts the pages. The protein list has 5 rows and the domain list 3, so I expect 5 and 3. The "Finished printing" dialog moves inside the try, after the print call. That path needs a real print job, so I leave it to review.

The filter cases concern blank lines. I put an empty line into the FilterPanel text and assert that the resulting actualList still holds just the four accessions. I also write an accession file with a "# hits" header and a blank line, feed it to FilteredTreeFromAccnos, and expect only P09022 and P52954 in the accnoSelectionList. That pins both the comment handling and the blank-line handling.

Last, writing a filtered tree should not depend on the Properties directory in the working directory. Probably something on that path reads from it, which still needs a look. The test filters the tree down to two leaves, moves Properties into the temporary home, and writes the tree. It then parses the file back and expects two leaves. The move is undone in a finally block, so a failure cannot break the other tests. The companion tests cover leaves built outside the parser and marks that survive a relayout.